The sign-in offer row always shows the email sign-in button, even when the offer says email sign-in is not available. Only the Google button respects its flag. When an offer disallows email, users should not see an email sign-in button. The email button should show only when the offer allows email, so the row matches what the offer actually permits.

Right now `SignInOffers.Content` always emits the email `Button`. Its comment claims it "shows whatever offer.email says", but nothing reads `offer.email`. Only `busy` affects it, and only to disable it. The Google button, by contrast, is already gated on `status.value.signedIn && offer.google`. So an offer that disallows email still shows a live email button. The fix is to wrap the email button in `if (offer.email)` and leave its body unchanged: the `busy`-driven `enabled`, the click handler that reads `account.value` at click time, and the button text. I prefer hiding it over merely disabling it. A disabled button suggests email sign-in might become available later, and hiding also matches how Google is handled. I'm also rewording the comment so it states the actual rule.

An edge case to check: with `offer.email` false and sync not signed in or `offer.google` false, the row renders nothing. Callers should probably handle an empty row. I'm also changing the class from `private` to `internal`, likely so a test or another file in the module can use it. Those uses still need a look. A test should pin down that the email button is absent when `offer.email` is false, present and disabled while `busy` is true, and that Google stays gated as before.